The search keyword binding class still reads and writes its handler, listener and visible values through the old "m"-prefixed field names (mHandler, mListener, mVisible). These fields are being renamed across the project's binding classes, so this class needs to use the new names. That way it keeps compiling and its setters and binding pass keep working on the same state.

Today setHandler, setListener and setVisible store their argument into mHandler, mListener and mVisible. They then set dirty bits 0x2, 0x4 and 0x10. The binding pass copies those fields into locals named listener, handler and visible. The fields are probably declared on the parent SearchKeywordBinding, where they are taking the unprefixed names. That matches what is happening in the other binding classes, such as SideMenuBinding and SearchKeywordBinding4. I still need to check the parent declaration to be sure. Once the names change, every reference here has to follow or the class will not compile.

The locals in the binding pass have exactly the new field names, so a bare "listener = listener" would just assign the local to itself. I will qualify the field reads with this. rather than rename the locals, because the later null checks and expressions all use those local names. The setter parameters are capitalised, so there is no clash there, but I will write this. anyway for consistency. mKeywordModel and mDirtyFlags keep their names, and the dirty-bit values stay as they are. A test should set each value and run the bindings, then confirm that the view reflects the value set and not null.